When a viewer opens a live room where a red packet is already running, the red packet indicator appears with no sender. The room status has the sender's name, but it never reaches the listener. The indicator should show who sent the packet, the same as when the packet arrives live.

Right now, when the room status carries a red packet and a redPacketStatusListener is set, LiveRoomStatusLayout passes the listener a fresh, empty EventMsgRedPacketInfo. Everything the status knows about the packet is thrown away, including the sender's name. Whatever draws the indicator from that event therefore has no name to show for a packet that was running before the viewer joined. The fix is to build the event, fill in the sender name from info.getRedPacket().getInfo().getSendName(), and then hand it on. I keep passing an EventMsgRedPacketInfo, not a new type, so listeners probably see the same shape as for a live red packet message.

The nested info object may be absent even when the red packet is present. In that case I still notify the listener, with an event that has no sender name, so the indicator still appears as it does now. I am not sure whether other fields of the status's red packet belong in the event as well; that needs a look. A test should open a room whose host already has a red packet from a named viewer and check that the sender's name shows.